The audio cache service has two faults. Its error broadcast puts the error message under the file extra, so receivers cannot tell which file failed. A delete that finishes after the service is destroyed can crash when it updates the cache. Error broadcasts should carry both the message and the file, and late deletes should not crash.

Today the ERROR broadcast sets the extra "com.privinor.ostpes2011.extra.FILE" to errorMessage. A listener that reads FILE expecting the affected file gets message text instead, and the file itself is never sent. I want FILE to carry errorUri, which is what its name says, and the message to go in its own ERROR_MESSAGE extra. Receivers that read FILE as a message probably exist and need checking, because their meaning changes. A test should catch the broadcast and assert that FILE equals the failing URI and ERROR_MESSAGE equals the message.

In the delete path, onDeleteResult is an asynchronous callback that calls cache.setCompleted and cache.setStatus on success. Once the service is destroyed, cache is null, so a late result throws. I will guard only the cache updates and still send the DELETED broadcast, because the file really was deleted and listeners should learn of it. I could cancel pending deletes instead, but that is more invasive. A test should destroy the service before the delete completes and check that nothing crashes and DELETED is still broadcast.